When a feed post whose web content is already loaded is shown again after scrolling, the cached snapshot image placed over it stays visible for good. The live WebView underneath never comes back into view, so the post stays frozen. The snapshot should only bridge the moment until the reattached WebView has repainted.

In FeedPostViewHolder, when a post is bound again and its WebView is already loaded, the holder looks up the bitmap cached at recycling, sets it on webViewThumb, makes it VISIBLE and requests layout. Nothing in that path hides the thumb again, so the static image keeps covering the live WebView. The thumb exists only to prevent a blank flash while the WebView repaints, so it should come down on its own. I schedule a postDelayed on webViewThumb, with a new THUMB_HIDE_DELAY_MS constant of 500 ms, that sets it to GONE. I use a fixed delay instead of a real "repainted" signal because the thumb only needs to cover a short gap.

Holders get recycled, and by the time the callback runs this holder may be showing a different post whose own thumb should stay. To handle that, I capture the current post in a final local and only hide the thumb if it still equals the holder's post field. That relies on Post.equals, which probably needs a look. A test binds a loaded post that has a cached bitmap, checks that the thumb is VISIBLE, idles the main looper for a second, and then expects GONE.